The app job tests all reach into MemberJobsTest for the Peer test user and the png() image helper. Each job test class, including AppJobsTest, also carries its own private loginApp copy, and these copies have drifted apart. The shared test helpers should live in one common place so every job test logs in the same way and no test class depends on another.

Today AppJobsTest imports MemberJobsTest.Peer, calls MemberJobsTest.png() for the g5 banner ad, and has a private loginApp(Peer). Its copy differs from the one in PostJobsTest and MessageJobsTest. It sets the welcome version to 20141112, casts the result of startApp() to LoginActivity instead of waiting for that screen, types the mobile and password, clicks btn_login, and waits for MainActivity. Having one test class borrow from another, plus near-duplicate copies, is fragile. The copies that cast or skip a wait may also fail on the app's click guard.

I'm moving Peer, png() and a single protected loginApp into AppTestBase. The shared version waits for LoginActivity and idles the main looper for a second before clicking, to get past the click guard. AppJobsTest then drops its import and its private helper and calls the inherited png() and loginApp directly. I still need to check that AppJobsTest's callers don't rely on the old welcome-version setting. The other job test classes drop their copies and imports in the same way. After that, the g5 test and every login-based job should still pass.